In the logout path, the list that gets parsed out of the stored bidding JSON is named `allTid`. That name doesn't say what the list is: its entries are preference keys, and each one is reset to false. Please give it a descriptive name, with no change in behaviour, so the clearing logic is easier to read and maintain.

The dialog's logout handler reads `user_bidding`, which is a JSON array of strings. It parses it into a `JSONArray`, converts that through Gson into an `ArrayList<String>`, and then loops, calling `PStoreUtils.putBoolean(DialogAct.this, key, false)` on each entry. The local variable holding that list is `allTid`. The name suggests ticket or transaction ids, but the entries are preference keys under the "bidding" data. `ResultFunc` has the same clearing logic, and there I'm renaming `rest` to `biddingKeysJson`. To keep the two paths consistent, I'll call this list `biddingKeys`.

This is purely a local rename. The three references are the declaration, the loop bound, and the `get(i)` inside the loop. I'll update all of them and leave the parsing, the loop, and the `putBoolean` call as they are. I'm not going to extract a shared helper with `ResultFunc` here, because this pass is about naming only. Nothing else reads this local, so no other code needs to change. A test only needs to confirm that each key in the stored array still ends up false after logout.